The usage-statistics code (usage time, usage interval, frequency upload and the activity lifecycle hooks in ActivityStatistics) still writes its diagnostic output through an older logging class, which is out of step with the project's shared logger. Its messages therefore may not show up, or may not be filtered, the same way as the rest of the app's logs. All of this statistics logging should go through the shared logger at debug level, with the same text and the same debug-only conditions, so that tracing these statistics looks and behaves like the rest of the app's logging.

In UsageTimeTracker every diagnostic message goes through Logger.log from the log package. That covers recording app usage time and non-app usage time, and deciding whether to restart or keep adding to the totals after a resume. Each call sits behind a debug check, either ActivityStatistics.isDebugEnabled() or a local debug flag. IntervalTracker and FrequencyUploader use the same Logger.log pattern. ActivityStatistics itself uses Logger.verbose in its lifecycle callbacks. So one feature area logs at two different levels through a logger that the rest of the project probably no longer uses.

My fix is to point the import at the shared Logger in the r3 package. Every Logger.log call becomes Logger.debug. I also move the verbose calls in ActivityStatistics to debug, so all statistics tracing sits at one level. I could keep the old logger and only tidy its levels, or write a small adapter that forwards to the shared one. Both choices leave two logging entry points alive, and the whole point is to have a single one. These are only import and call-site edits, so swapping the call directly is the smallest and clearest change.

I must not change behaviour while doing this. The isDebugEnabled() and debug guards stay exactly as they are, so nothing new is logged when debug is off. The message strings, including the Chinese text and the formatDuration output, stay the same, and so do the tag ActivityStatistics.TAG and the string concatenation. The only real change is the level in ActivityStatistics: its lifecycle messages go from verbose to debug. If log output is filtered by level, those messages may now appear where they did not before. I accept that, since they are still gated on isDebugMode(). The branching around the 30 * 1000 thresholds, appPending and nonAppPending is untouched. Only the lines inside those branches change.

Other places need the same treatment. IntervalTracker, FrequencyUploader and ActivityStatistics get the same import and call swap. FrequencyUploader has more hunks further down that I still need to go through. The other statistics classes probably also import the old Logger. I need to search the whole project for remaining references to the log package's Logger and to its log and verbose methods. I also need to check that the r3 Logger really offers debug with a (tag, message) signature. The project has to compile with no leftover references before I can think about removing the old class.

A test should check that with debug enabled the same messages, with the same tag and text, reach the shared logger at debug level. With debug disabled, nothing should be logged. One case should cover a resume more than 30 seconds after the last pause (the restart message) and one case a shorter gap (the continue message). Both the app and non-app paths should be exercised, and the tracked values written to PreferenceStore and sent through EventTracker should be unaffected.